PriceDialog no longer builds against the project's current shared code. It calls UserApi and ViewClickHelper members under names that are no longer current, writes its forEachItem callbacks in a form the adapter helper no longer accepts, and sets the list's item animator from an unclearly named reference. The dialog should compile again and behave exactly as it does now: loading the price list, highlighting the tapped row and the separator above it, submitting the chosen price to update the cached user, and dismissing on cancel. This matters because the dialog is how users change their price.

PriceDialog fetches a comma-separated price string through UserApi and splits it into stringValues. It lets the user pick a row and then submits that row's price through a second UserApi call, which replaces SessionManager.instance.currentUser before the listener is told. The dialog's own logic is sound. What breaks it are the names it calls into. UserApi exposes the price-list fetch as getUserPhone and the price update as getCountType. ViewClickHelper's click subscription is subscribeClicks, which other dialogs already call, not set4Clicks. The item animator comes from c.t.a.c_2(), a reference whose meaning is unclear, so I will use androidx DefaultItemAnimator, the standard RecyclerView animator.

The forEachItem callbacks currently set it.checked and it.hideBothLine. The helper probably now takes a lambda with the item as receiver, so the bodies become checked = false; hideBothLine = true and so on, with no it. I could keep it by wrapping each body in a let, but that only hides a mismatch with the helper's signature. Writing against the receiver is simpler and matches how the helper expects to be called. The endpoint names getUserPhone and getCountType do not describe prices, so I want to confirm that their callbacks still deliver a String and the updated user object. Both lambdas assign those results directly: stringValues = it.split(",") and currentUser = it. Other call sites pass the click handler as a named argument called call, while this dialog uses trailing lambdas, so the parameter name does not affect it.

The edge cases are already covered by the comments and must stay exactly as they are. An empty or non-numeric response throws NumberFormatException during parsing. Row 0 has no row above it, so the i > 0 guard stays. Tapping the row that is already selected leaves nothing selected and greys the submit button. selectedIndex of -1 makes submit do nothing. setupAdapter still has to run before loadPrices, because cached prices call back right away.

A test should cover the following. Tapping row i marks only row i as checked, sets hideBothLine on row i-1 when i > 0, and clears every other row. Tapping row 0 touches no previous row. Submit with nothing selected makes no API call. A successful submit updates currentUser before the listener fires. Cancel dismisses the dialog. The build itself is the main check, since the failure today is a compile failure.